The Rubanelle's flight tuning is hard-coded as bare numbers inside its behaviour methods: the cruising speed while wandering, the height band it picks when choosing a new flight goal, and the speed at which it climbs while carrying prey. Pull these into named, central values so they are easier to read and adjust, with no change to in-game behaviour.

Right now the wandering routine calls voler(but, 0.95, 0.07). nouveauBut picks a goal height of s + 7 + random.nextDouble() * 9, meaning 7 to 16 blocks above the ground found by sol, clamped to 4 below plafond. The carrying state climbs with voler(dest, 0.6, 0.1). These literals mean nothing at the call site, and anyone tuning the mob has to hunt for them. Other tuning values, such as DEGATS_LACHER, already live as named constants, so I will follow that pattern rather than adding config entries or constructor parameters.

I will add CROISIERE for the cruise speed, PORTEE_V for the speed while carrying, and VOL_MIN and VOL_MAX for the height band. The height expression becomes VOL_MIN + random * (VOL_MAX - VOL_MIN). To keep behaviour identical, CROISIERE must be 0.95 and PORTEE_V must be 0.6. VOL_MIN must be 7 and VOL_MAX must be 16, so the range still spans 9, and they can be ints or doubles, since the subtraction does not truncate. The 0.07 and 0.1 values stay as they are. The plafond clamp and the release conditions do not change. A test should check that generated goal heights fall in [s+7, s+16) before the ceiling clamp, and that both speeds are unchanged.